Coroutine launches across the app go through several different helper wrappers and dispatcher holders, some with unclear names. The favorite toggle in ClickAction is one of them. It should use the standard kotlinx IO dispatcher and the shared launch builder, so background work is started one consistent way that readers can follow.

Right now ClickAction toggles a favorite by building a copy of the channel with the favorite flag flipped. It then starts ToggleChannelJob in the view model's viewModelScope through Launcher.launch, passing DispatcherSet.background. Other places in the code do the same job with different tools: CoroutineDispatchers.background, the async.Coroutines and async.Dispatchers pair, and helpers with unclear names like y_2 and F_2. Because of this it is hard to tell which thread pool "background" really means. I am moving this call site to Dispatchers.getIO() and CoroutineBuilders.launch.

In this file I keep the same scope, the same start argument of 0, the same job object and the same mask of 2, and I swap only the launcher and the dispatcher. That keeps the cancellation tied to viewModelScope, which matters because the job should stop when the view model is cleared. A shared wrapper that still points at the IO dispatcher would also be an option, but using the standard dispatcher directly is clearer.

Several other launch sites across the codebase are moving to the same builder and dispatcher. Once all of them are done, the old Launcher and DispatcherSet helpers probably have no users left and need checking. A test should confirm that clicking still launches ToggleChannelJob with the inverted favorite flag.